In the month detail list, rows whose course type is not one of the recognised kinds (MP4, H5 and the other handled type) can show a wrong course-type label and background colour. A recycled row keeps the label and colour of the course it showed before. Such rows should instead show no label and no coloured background, so every row reflects its own data.

In MonthDetailAdapter's bind path, courseTypeTv gets its text and background colour only inside an if/else-if chain keyed on item.getCourseType(). The matched values are "Mp4", "h5" and one other branch. If the type matches none of them, including a null type, nothing is written to the view. RecyclerView reuses view holders, so such a row shows whatever label and colour the holder last had. The comment above the chain even says so. The fix is to reset the view in a final else branch: set empty text and a transparent background. That gives a neutral state without needing a new colour resource, which is why Color now has to be imported.

I prefer the else branch over resetting before the chain, because each branch then fully owns the view's state and nothing is written twice. The comment needs rewording to describe the new behaviour. A test should bind an Mp4 item, then rebind the same holder with an unknown or null type, and check that the text is empty and the background is transparent.